A continuation that throws leaves its chained task hanging. The exception is printed, but the task never completes, so anyone waiting on it waits forever and never sees the error. That chained task should fail with the exception the continuation threw, and waiters should get that same exception back.

Two thread-safety problems sit nearby. A task that waits on a group of tasks can see that group changed from several executor threads at once. Separate executors created at the same moment with no executor given can each create their own default executor instead of sharing one.

When the continuation runs, any exception is caught, printed, and then ignored. Execution moves on to check `unwrapped`. That is no Task after a throw, so the else branch runs. The existing comment says that branch throws on the executor thread and the task never finishes. So a throwing continuation both loses its exception and strands everyone waiting on the chained task. The fix belongs in the catch block: store the exception in `this.exception`, call `finish()`, and return at once so the Task check is never reached. The comment after the block should then speak only of non-Task return values, because that case still strands the task and this change does not deal with it.

The group task has a second problem. Its `onCompleted` reads and edits `this.tasks` and updates `cancelled`, `successful` and `exception` with no synchronisation. Member tasks finish on executor threads, possibly several at a time. So concurrent removals can corrupt the collection, and two callers could both see it empty and call `finish()` twice. The constructor's sweep is also exposed. It clears `attaching`, iterates with an iterator that removes finished tasks, and then checks for empty. A task that finishes on another thread during that sweep would change the collection under the iterator. I will put the body of `onCompleted` and the whole sweep, including clearing `attaching`, inside `synchronized (this.lock)`. I still need to confirm that this lock field is the right monitor for this task's state. I prefer this to a concurrent collection. A concurrent collection would make single operations safe, but it would not make contains, remove, the flag updates and the empty check followed by `finish()` one atomic step. Monitors are reentrant, so a completion that calls back on the same thread while the lock is held will not deadlock. The loop that attaches listeners stays outside the lock. That is still correct, because a callback during attaching only records its outcome and leaves removal to the sweep.

The lazy creation of `defaultExecutor` in the constructor is a plain check-then-set. Two threads building executors at once could each create a single-thread executor, and one of them would leak. A `synchronized (TaskExecutor.class)` block around the check and assignment is enough. Construction is not a hot path, so double-checked locking with a volatile field is not worth the trouble.

The test should chain, after a finished task, a continuation that throws a known exception. It should then wait for the chained task and assert that the exception it reports is the very same instance, checked with `assertSame` rather than by type. That pins down both that the task completes and that it carries the exception.